The main-thread handler for AdDownloader labels its message codes as request success, image loaded, image failed, request failed and generic state updates. The codes actually drive a download flow: started, progress, nothing, ended, installed, already downloading, open-or-redownload, and start timer. The names mislead anyone reading or extending it, and a new app-download handler has to reuse the same numbering.

Right now MainHandler maps 1 to onRequestSuccess, 2 to onImageLoaded, 3 to the static onImageLoadFailed, 4 to onRequestFailed, 5 to reportClick, and 7, 8 and 9 to updateState, resetState and clearState. Those names, and the class comment, describe an image-ad request. What the codes really signal is download progress. I'm renaming the AdDownloader targets so each call says what it does: onDownloadStart, checkProgress, doNothing, reportDownloadEnd, showDownloading, openDownloadedFile and startTimer. I'm rewriting the comment to list the codes the same way. reportClick on 5 stays as it is, and so does the default branch. Renaming in place keeps the numeric protocol fixed. That matters because the new AppDownloadHandler copies this numbering, and messages already sent with these codes need to keep landing where they did.

The same rename reaches the callers. TimeoutTask and AdWebViewClient stop using the static AdDownloader.updateState and call owner.sendDownloadMessage instead. owner.url becomes adUrl. FinishTask calls owner.stopTimer. AdDownloader itself needs matching method renames, and I still need to check any other callers. A test should post each of what values 1 through 9 and assert that the intended AdDownloader method runs, with 3 staying a no-op.